Several field names in this code describe the wrong thing. The drop target's value is read as `componentId`, but it is really a draw slot. The two ints a script pops onto a definition land in fields named offsets, but they are really scale values. These names mislead anyone reading or tracing the script handlers. The names should match what the fields actually hold.

In the draw path, `dropId` is either -1 or `client.dropTarget.componentId` times a constant. It is then passed to `EntityRenderer.drawEntities` as the slot to draw. The other handler lowers `intStackPointer`, writes the lower popped int to `def.offsetX` and the one above it to `def.offsetY`, and then calls `markEntitySeen`. By their use, the first value is a draw slot and the two ints are scale factors. Related renames elsewhere also move `offsetX` and `offsetY` to other meanings, so `offsetX` and `offsetY` can no longer stand for scale here. I am renaming the fields to `drawSlot`, `scaleX` and `scaleY` rather than adding comments, because the wrong names would keep misleading readers.

The multipliers and the stack arithmetic stay exactly as they are; only the field identifiers change. The field declarations and every other reference to them have to change in the same pass. I still need to search the project for remaining uses of `componentId` on the drop target. The comment above the pop still says "offsetX" and "offsetY", so I should reword it to match. A test should confirm that the popped values land in the same slots as before, and that the draw still receives the same dropId.